Many UI runnables and listeners call helpers on an unclear class `b.d0.a` through meaningless names like `x`, `h2`, `G0` and `G1`. Readers cannot tell what a call does without opening the helper. The calls should read by intent instead, with behaviour unchanged.

In ShowInfoBarRunnable the code takes the information row's `infoLayout`, reads the bar's measured width, and passes both, together with a `SequentialSlideAnimation` (1000L for each phase), to `b.d0.a.x`. The comment notes that the width is read at call time and is 0 before the first layout pass. That stays true, because I am only changing the callee's name. Other call sites use the same class for what look like toasts (`h2`), hiding and showing views (`G0`, `n2`), opening notification settings (`G1`), window size (`B0`) and a shadow (`Q0`). I am gathering these under a named `Views` utility with intent-revealing method names.

I am swapping names, not restructuring the callers. Arguments, null checks and ordering all stay as they are. The other callers of `x`, such as `LayoutRunnable` and `AnimatedLayoutRunnable`, have to move in the same pass so nothing still calls the old name. A test should pin down that the slide animation is still handed the layout and the measured width, including width 0 before layout.